In InterpolatedAnimation, the first parameter of update is named globalFrameNum, but the method treats it as a running time in nanoseconds. The name suggests a frame counter, which misleads anyone implementing or calling update. The parameter name and its documentation should say plainly that it carries time in nanoseconds.

Right now update(long globalFrameNum, long elapsedNanos) uses the first argument only as a clock. It stores it in startTime on the first call, when startTime is -1. It compares globalFrameNum - startTime against delay. It subtracts startTime and delay to get time, then divides by a million to get millis. The Javadoc even has to explain that globalFrameNum "is read as a time in nanoseconds." Nothing uses it as a frame count, so the name is simply wrong and the comment exists only to work around it. I rename it to timeNanos and reword the comment to match, keeping the 250 ms / progress 0.5 example.

This is a pure rename, so behaviour does not change. The delay check, the one-time onStart guard and the millis computation stay exactly the same. Because it is an override, the same parameter is probably named globalFrameNum in AbstractAnimation and in other subclasses or callers. Those still need a look so the naming is consistent. Parameter names don't affect Java binary compatibility. Existing timing tests should pass unchanged.